When the main server answers a call with the "no address" code (its message says there is no address), the app never hands that answer to the calling service. The caller sees a failure instead. Callers need to get that answer, with its code, so they can react to it.

Today `ApiInterceptor` checks which host answered. For the main server it sets `isMain` only when `code == AppExp.CODE_SUCCESS`. The ad server always gets `isMain = true`. The comment says the main server's return codes differ from the other business servers. So a main-server envelope carrying `AppExp.ERROR_CODE_NO_ADDR_JOIN` probably drops into the generic error handling, and the subscriber never gets the parsed `AppExp`-style body. That code is not a transport failure. It is a normal business answer the UI has to branch on.

I could treat every main-server code as pass-through. That would change how all other main-server errors reach callers, so I only widen the main-host condition to accept `ERROR_CODE_NO_ADDR_JOIN` along with success. The ad-server branch and the other hosts stay as they are. I still need to check how the non-`isMain` path reports errors, so that only this one code changes.

The test should declare a main-server call the way the services do, with the `zero/address` GET returning `Observable<AppEcho<Object>>`. It should serve a canned body `{"code":512,...}` under the `v3.0` path and build the service through `NetManager`. It then asserts that `blockingFirst().code()` equals `AppExp.ERROR_CODE_NO_ADDR_JOIN`, which is probably 512.